When I look at an opened log's sub-type tallies for one sub-type and then for another, the second page still shows the first sub-type's tallies. Each sub-type view of a log should show its own tallies. Otherwise the summaries are wrong, for example CAM details appearing under storage.

Today the web data object caches two things: the sub-type tally HTML file and the sub-type event directory. The generator rebuilds them only when there is no cache yet or when the event count has changed. The tally path checks getSummaryCacheEventCount against evtCount. The directory path checks the directory's size(2) against evtCount. Neither check looks at which sub-type, the subsum value, the cache was built for. So if the user switches from subsum 199 to 14009 on the same log, the stale HTML or directory gets reused.

My fix is to store the subsum string next to each cache, with a setter and getter for each. The generator will add "subSum differs from the cached one" as a third condition for rebuilding. It records the new value after caching, in the tally path and in cacheSubTypeEventDir. Comparing as subSum.equals(cached) handles a null cached value. I prefer this to keying a map by sub-type, because it keeps the single-slot cache that already exists. A test should open a CAM log and view subsum 199 and then 14009. It should check that "SubType x29" appears only in the first view. That needs EvtMonitorTest's helpers to be made public.